The same bullet and numbering style tables are defined several times under different names. The RTF list writer, the HTML list element, Section and BaseControl each point at their own copy, so one list type can map one way in RTF and another way in HTML if the copies drift apart. The string templating helpers have the same problem: several near-identical entry points under different names. I want one shared bullet table, one shared numbering table and one consistent set of placeholder-substitution helpers used everywhere. The generated RTF and HTML must stay exactly the same.

In ListLevel, the RTF writer looks up a bullet command in ElementConstants.LIST_BULLET_TYPES to pick a template index. An unknown bullet cycles through three templates by level. It looks up a numbering command in LIST_NUMBERING_TYPES to get bulletIndex, and an unknown one falls back to 0. The level text goes into a StringBuffer through StringUtils.format(sb, ...). The whole list definition is built with formatAll, and the override with formatSingle. Elsewhere, ListElement uses UL_MARKER_TYPES and OL_MARKER_TYPES, and Section and BaseControl choose between their own pairs of arrays. Each caller names the same concept differently. That duplication is what I want gone.

I am pointing ListLevel at the shared BULLET_STYLES and NUMBER_STYLES arrays that the other callers now use. I am doing this instead of keeping the LIST_* names as aliases, because aliases would keep two names for one table. For text building, I move the StringBuffer appends to substitutePlaceholders and substitutePlaceholder, the forms QueryParser and GeneratorHelpDialog now use. toRtf and buildOverride go through a single format entry point. It takes either the String[] of values or one String. Before relying on this, I still need to confirm that the shared arrays hold the same entries, in the same order, as the ones they replace. Template selection and the ParseNode marker styles depend on those positions.

The fallback logic stays unchanged. An index below 0 still cycles bullets by level and still sends numbering to 0. A test should produce RTF for a known bullet, an unknown bullet at a deeper level, a known numbering type and an unknown one. It should also cover toRtf and buildOverride, and check that the output matches the current output character for character, including the %1% substitutions.